When a blog post's rendered body holds a WordPress shortcode such as [gallery ids="1"] and also an ordinary closing bracket in the text, as in "Sizes S] to XL", the post opens in the app with the wrong text. Only the shortcode should be removed. The rest of the body, including the lone "]", must reach the reader unchanged.

When a post is tapped in BlogActivity, WebViewActivity opens and loads HTML with the post body inside a div with class "bodydata". Before that, some code strips shortcodes from the rendered content. My guess is that the pattern it uses does not require the match to start at an opening bracket. If so, a stray "]" earlier in the text could anchor a match, and real prose between it and the shortcode, or the bracket itself, would be cut. I still need to look at that stripping code to confirm. The fix is to match a shortcode only as a "[" followed by a tag up to its own "]". A lone "]" with no "[" before it should stay as literal text. The fix should not resort to decoding or escaping brackets in general.

The test should pin the exact output. The first post's content.rendered is "<p>Sizes S] to XL [gallery ids=\"1\"] in stock.</p>". The test opens the first row's image, and the loaded HTML should contain "<div class=\"bodydata\"><p>Sizes S] to XL  in stock.</p></div>". The double space is expected, because only the shortcode is removed and the spaces on either side of it stay. Other tests for blog bodies should still pass and need a quick look.